When a drag on the story page ends, nothing happens: the page hands the drag-stopped handler on to a callback slot that takes a three-argument callback of a different interface, and the handler doesn't fit it. The story should advance or the offset reset once the drag ends.

StoryDelayCoroutine extends SuspendLambda and implements Function3, so its entry point is the three-argument invoke. StoryPage passes it on as the drag-stopped callback, and that callback slot expects a tb.f_2, which calls f(receiver, velocity, completion). A Function3 doesn't satisfy that interface, so the handler can't be wired in. The new StoryDragLambda already implements tb.f_2 and overrides f, which confirms that is the contract the drag callbacks use. Its base class import also needs to point at lambdas.SuspendLambda rather than kb.SuspendLambda.

I'll make the class implement tb.f_2 instead of Function3. I'll add an f override that just forwards to the existing invoke, so the logic that either advances the story or launches the reset task stays in one place and isn't duplicated. StoryPage's call site still needs a look to make sure it now passes this object straight through. A test should end a drag and check that onNext runs on advance, and that otherwise a reset task is launched in scope.